The track-info callbacks call static helpers on the activity class whose names do not match what they do: "clearTrackInfo" only drops the finished task, and "hideProgress" actually resets state. The callbacks should call the activity directly, under names that say what each step does, with no change in behaviour.

Today, when the lookup finishes, the callback removes dialog 3 and calls Audio603957.clearTrackInfo, which only nulls trackInfoTask. It then fills every trackInfo field and calls updateTrackInfoViews, which removes dialog 2. Next it sets showingTrackInfo and calls hideProgress, which nulls pendingTrackItem and zeroes trackInfoScrollY, and finally shows dialog 2. The static wrappers that take the activity as an argument add no value, and their names mislead anyone reading the callback. I am turning them into instance methods named after their effect, one that drops the progress task and one that resets state, and the callbacks call them on the activity.

I keep the call order as it is, so showingTrackInfo is still set before showDialog. The Runnable fallback ($18) and the Audio603941 listeners, which go through access$ methods, move to the same instance calls. The sibling activity probably needs these methods with the same names too. A test should check that after the callback trackInfoTask and pendingTrackItem are null, the scroll position is 0, and dialog 2 is rebuilt with the item's title and description.